The bind-Alipay screen still checks its Alipay account and verification-code fields with the older string helper, while other screens now use a single shared utility class for small checks. The screen should use that shared class so the project keeps one set of helpers. Its behaviour must stay the same: at most one toast per tap.

In BindAliPayActivity, reportEnterBackground reads etAccount and etAccountPhone and calls StringUtils.isEmpty on each. It shows "支付宝账号不能为空" or "请输入验证码" and returns early. The account is checked first, so one tap never shows two toasts. Other screens are moving their checks onto SdCardUtil in com.zenbelia.mall.util, and its isEmpty wraps TextUtils.isEmpty. The cleanest step is to switch the import and both calls to SdCardUtil.isEmpty rather than keep two helper classes. The name SdCardUtil fits text checks oddly, but that is the shared class other code now uses. Since getText().toString() never returns null, only the empty-string case really matters here.

Any remaining users of StringUtils probably need the same move before that class can go, and that still needs a look. A test should pin down four cases. An empty account shows only the account toast. A filled account with an empty code shows only the code toast. Two empty fields show the account toast alone. Filled fields show no toast.